The theme defaults for text are written against types and helpers whose names are unclear (q_2, o_2, y1.b_2, a bare bitmask 65503), so nobody can tell what the default span style, typography or annotated string actually contain. Express them with the standard Compose text and TV Material types, keeping the same behaviour, so the theme can be read, reviewed and built on.

Today defaultTextStyle calls q_2 with fourteen positional arguments and a mask, and per its comment only the font family (taken from the body-bold style via a_2.d.a.f_3) is set. defaultTypography fills o_2 positionally from a_2 values, and annotatedString builds a y1.b_2 from the text, a one-element list made by androidx.activity.o_2.W holding a range from 0 to text.length, and yf.v_2.b, which I read as an empty list. I'll write these as a SpanStyle with only fontFamily set from a_2.d, a TV material3 Typography, and an AnnotatedString with listOf one AnnotatedString.Range plus emptyList(). Named arguments remove the mask guesswork. For Typography I keep the fifteen positional slots unchanged, since several a_2 values fill more than one slot, and update the comment to say Typography's parameter order governs.

The sibling Typography class, GradientBrushes and ThemeProviders move to the same Compose types, so the types here must match them. A test should check that annotatedString yields exactly one span from 0 to text.length carrying only the body-bold font family, that an empty string gives a 0-to-0 span, and that no paragraph styles are attached.